The Weex page fragment calls video and broadcast helpers whose names, `k_2` and `LocalBroadcastHelper`, don't say what they are. It should call the JiaoZi video player (`Jzvd`) and AndroidX `LocalBroadcastManager` directly, like the sibling Weex screens, so the code is readable and builds against the public libraries. Pausing and releasing video, and forwarding permission results, must keep working.

Right now `WXPageFragment` depends on these helpers in three places. `onUserInvisible` calls `k_2.goOnPlayOnPause()` and then resets `Player.getInstance().mediaPlayer`. The permission-result handler builds an intent carrying `REQUEST_PERMISSION_CODE`, `permissions` and `grantResults` and sends it through `LocalBroadcastHelper.getInstance(activity)`. `onDestroy` calls `k_2.releaseAllVideos()`. These names are unclear, but the methods match the public `Jzvd` statics and the AndroidX `sendBroadcast`. So I'll call `Jzvd.goOnPlayOnPause`, `Jzvd.releaseAllVideos` and `LocalBroadcastManager.getInstance(activity).sendBroadcast` directly. The call sites, their order, the intent extras and the `activity` argument stay as they are.

I considered keeping thin wrapper classes under the old names. I'm not doing that because `WXLoginActivity`, `WXPageActivity` and `WXEventModule` are moving to the same library classes at the same time, and one path is easier to follow than two. The base classes register their reload receivers with `LocalBroadcastManager` on the application context. `getInstance` probably returns a single process-wide instance whatever context it is given, so sending with the activity should still reach those receivers. The receiving side in `AbsWeexFragment` still needs a look to confirm it uses the AndroidX register and unregister methods. A test should check three things: the permission broadcast, with all three extras, arrives at a receiver registered through `LocalBroadcastManager`; hiding the fragment pauses playback; destroying it releases all videos.